The shared click listener that handles taps for live PDFs, quiz test series, grid items, test-series sharing, Zoom recordings and photo picking does not build. It reaches into the adapters and fragments it serves through field and method names that those classes do not use. Each of these taps should reach the same member it was always meant to reach: open the quiz, report the grid item id, share the test series (as a dynamic link or as a plain title), open the recording link, ask for storage permission, pick from the gallery or take a photo.

The listener switches on a case number, casts its stored target and argument, and calls into the target. Several of those calls use member names the target classes do not declare. In the quiz test-series case it casts `adapter.listener` to `QuizTestSeriesFragment`. The grid case calls `onGridItemClick`. The test-series share case goes through `adapter.listener` and calls `createDynamicLink` or `shareTitle`. The Zoom case uses `adapter.context`. The photo cases read `storagePermission`, `galleryLauncher`, `takePicture` and `currentPhotoPath` on the fragment. The call sites name these members in one way and the classes name them in another, so I bring the listener in line with the names the classes actually declare.

The names I need are `host` on the quiz adapter, `onItemClick` on the grid listener, `dynamicLinkView` on the test-series adapter, and `mContext` on the Zoom adapter. On the fragment they are `requestPermissionLauncher`, `pickImageLauncher`, `pickMediaLauncher` and `fragmentCache`. For sharing, `DynamicLinkView` declares `openLink` and `shareLink`. Alongside this, the interface is getting default `createDynamicLink` and `shareTitle` methods that just delegate to those two. I could keep calling the default names, but the adapter field is still wrong whichever method I call. Calling `openLink` and `shareLink` directly also keeps this dispatcher tied to the methods implementers really override, not to convenience aliases. The behaviour stays the same. With dynamic links enabled, a `DynamicLinkModel` is built from id, title, "test-series" and logo. Otherwise only the title is shared.

The types have to line up, not just the names. `requestPermissionLauncher` must be an `ActivityResultLauncher<String>` so that `AppUtils.requestStoragePermission` accepts it. `pickImageLauncher` must take an `Intent` for the chooser. `pickMediaLauncher` must take a `Uri`, which probably means it is registered with the take-picture contract. That matches how `DoubtsFragment` registers its own `pickMediaLauncher`, though I still need to confirm which fragment this case casts to. The ordering matters too. The photo path goes into `fragmentCache` before `takePicture.launch(uri)`. Whatever result callback reads the path must read that same field, or it will see a stale or null path when the picture comes back. I need to check that callback. The FileProvider authority stays the package name plus ".provider".

Beyond this file, other dispatchers have the same mismatch. The generic click listener is being moved to `requestPermissionLauncher`, `storagePermissionLauncher` and a `getPaymentsDialog()` accessor. `DoubtsFragment` is gaining aliases and a `fragmentCache` field. I still need to check that every target class here exposes these members with visibility the listener can reach, since Kotlin properties need `@JvmField` to be read as fields.

A test should click each affected case with a stub target and check the right call lands. The quiz tap should call `openQuizTestSeries` with the model, and the grid tap should pass the item id to `onItemClick`. With the dynamic-link config both on and off, the share tap should call `openLink` with the expected model or `shareLink` with the title. Without storage permission the photo tap should only request permission. With permission it should launch the chooser, or set `fragmentCache` before launching the camera.